The song-lookup result callback still calls the old helper names for logging, for pushing the song detail screen with its slide animation, for building the detail screen with an extra song key, and for building the plain message dialog. Those helpers have been renamed across the app, so this callback no longer lines up with the fragment, dialog and logging APIs the other screens now use. Please bring it in line with the current names while keeping behaviour exactly as users see it today: the same detail screen, animations, error texts and status code in the message.

Today the callback handles the lookup result for two kinds of host: an `app.zenbelix.MovieSearchFragment` and a `ZenbelixWebFragment`. Both branches do the same thing. On `HTTP_OK` they log the navi group id, the requested slc and the returned rslc under the "ZenbelixWebTabFragment" tag with `AndroidUtil.log`. They then push a `SongDetailFragment` through the five-argument `pushFragment` with `R.anim.enter_right`, `R.anim.exit_left` and `R.anim.none`. When `extraId` is set, that fragment comes from the three-argument `SongDetailFragment.newInstance`. On `HTTP_NOT_FOUND` and on any other status they get the host's `FragmentManager`. If it is not null, they show a dialog built by `AppDialogFragment.newInstance` under the tag "error", and the default case adds the status in parentheses to the message.

The need comes from a wider rename. The dialog factory used elsewhere is now `AppDialogFragment.newMessageDialog`. It takes a title, a message and one or two button labels, and the pairing permission guide and the logout prompt already call it that way. The two-argument `pushFragment(null, fragment)` stays for plain pushes. The animated variant gets its own name, `pushWithAnimation`, so the two overloads no longer blur together. `SongDetailFragment` splits its factories the same way, so the overload that carries the extra song key becomes `newInstanceWithSongKey`. The two-argument `newInstance(naviGroupId, rslc)` keeps its name. For logging, the level-specific helpers such as `logError` look like the way forward. This trace is diagnostic, so `logVerbose` is probably the right level for it, though I still need to check what level the old `log` wrote at.

I keep this a one-to-one swap of names. The two host branches are duplicates, and both hosts probably share a base fragment that now has `pushWithAnimation` and `getFragmentManager`. Folding them into a single path is tempting, but it would change how the host is cast and what happens for any other host type. That is a separate cleanup, so I leave the structure, the casts and the `extraId == null` split as they are.

Each edge case should behave as it does now. When the host is detached, `getFragmentManager` returns null and the error dialog is dropped without any message, so the null guard stays. The two Japanese message strings, the close button from `R.string.close`, the null title and the "error" tag all stay the same. The default case still builds "(status)" from the raw status, so a 500 still ends in "(500)". The log tag and the message format stay the same too. Only the log level may differ, which matters to anyone filtering logcat.

There are other things to check. Every other caller of the old five-argument `pushFragment`, the three-argument `SongDetailFragment.newInstance` and `AppDialogFragment.newInstance` has to move as well, or the build breaks. I also need to confirm that `newInstanceWithSongKey` stores `extraId` under the same argument key that `onCreate` reads. The comment in `SongDetailFragment` says the factories and `onCreate` share those keys, but I should still verify it.

A test should pin down the routing for both host types. An OK result with a null `extraId` should push the detail screen with only the navi group id and rslc. An OK result with an `extraId` should push it with the song key set. Both cases should use the enter_right, exit_left and none animations. A 404 should show the "not found" message under "error". A status like 500 should show the failure message ending in "(500)". A detached host should produce no dialog and no crash.